Several Robolectric tests repeat the same three-step setup: mark onboarding done, launch MainActivity, and clear the activities its start opened. StartApp does the same setup by hand with raw Robolectric calls. Tests should share one way to reach an onboarded main screen, so they cannot drift apart.

Today AppsTest, MainScreenTest, ReadingPagesTest and NovenaDayTest each call finishOnboarding, then startMain, then shadowOf(main).clearNextStartedActivities(). The two class-level tests do this in a @Before method, which happens to be named startOnboarded. StartApp goes further and rebuilds the launcher intent, sets the ONBOARDING_DONE pref and idles the looper itself. If one test forgets the clear step, nextStarted could pick up an activity that MainActivity opened at launch instead of the one the test triggered. I'll put a startOnboarded helper in Screens next to startMain, composed from the existing helpers, and have it return the activity.

The classes that used @Before can then hold main as a final field initialised with startOnboarded(). JUnit builds a fresh instance per test, so each test still gets its own launch. Imports to drop are finishOnboarding, startMain, Before, and shadowOf where nothing else uses it. NovenaDayTest still imports startMain, probably for another test in that class. StartApp now also gets the clear step, which should not matter for its screenshot. Existing tests keep their assertions and should pass unchanged.